When MenuFragment emits a host event through hostEventLD, nothing in the hosting activity reacts. Nothing observes that LiveData, so the event never reaches the menu's Communicator. Hosts that implement the Communicator need onEventReceived to fire each time the menu posts such an event, including when the posted value is null. I also want a test that locks this behaviour in.

Right now MenuFragment.onViewCreated observes only buttonClickLD, through an ObserverDispatcher. hostEventLD exists on the fragment, but nothing subscribes to it, so setting its value does nothing. Hosts implementing MenuFragment.Communicator get handleButtonClick and onMenuRefreshRequested wired up, but onEventReceived never fires. I plan to observe hostEventLD on viewLifecycleOwner in onViewCreated, next to the buttonClickLD observer. I'll use the existing ObserverDispatcher2 rather than a one-off lambda, with a new case id of 14, so it matches how the other observers in this codebase are dispatched. That branch still needs a check to confirm it casts the fragment's host to Communicator and calls onEventReceived.

The test should pin down the real path. It uses a FragmentActivity that implements the Communicator and counts onEventReceived calls. It adds the fragment with commitNow so the view lifecycle is started, then sets hostEventLD to null. The count must be exactly 1. That proves one emission leads to one delivery and that a null payload is still forwarded. Observing on viewLifecycleOwner means events stop when the view is destroyed, which is the intended scope.